When the server's response to a grow-up item action carries a non-success status and no "msg" field, the user gets no feedback. The error is only logged, so the fallback toast never shows. A missing message should lead to the fallback feedback path.

Right now the response handler in GrowUpAdapter parses the body into a JSONObject. It reads "status" with getString and, on a non-success status, checks dataObject.getString("msg") != null. That check never actually tests for presence, because getString throws JSONException when the key is missing. So a response without "msg" skips straight to the catch, which only logs, and the final else branch that exists for exactly this case can never run. I'll replace the null check with dataObject.has("msg"). A missing message then falls through to the else, and a present one still shows its toast through BaseActivity.showToastMsg.

The "status" check has the same flaw. I'm leaving it alone because a response with no status is probably malformed, and the comment should then mention only "status". One edge case: if "msg" is present but set to JSON null, has returns true and getString probably yields the string "null" for the toast. I still need to look at what the else branch actually shows. A test should cover three responses with a non-success status: one with "msg" (toast shows that text), one without "msg" (else branch runs), and a success response, which still calls sendId.